The run result screen gets two things wrong. A pace of 5.50 minutes per kilometre shows as 5'25''-style raw decimals (5'50'') instead of minutes and seconds (5'30''). The campus area drawn on the map should be the campus nearest the run's own track, not one picked before the record has loaded. Starting a screen capture again should also not leave an earlier capture running.

The pace text splits the pace string at the decimal point and puts the two decimal digits after the apostrophe as they are. Those digits are hundredths of a minute, so 5.50 becomes 5'50'' when it should read 5'30''. I keep the minutes part and convert the last two characters to seconds by multiplying by 0.6, padded to two digits with DecimalFormat("00"). This assumes the pace string always ends in two decimal digits, which its formatter probably guarantees but I still need to check. The school area is fetched in onCreate right after mAMap is set, before the run record arrives. The nearest campus is meant to be measured from the first track point, so that call needs the track. I move getSchoolArea() into the record subscription, after showmap. It should run even when trackPoint is empty, so it goes outside that check.

startVirtual either builds the virtual display straight away or asks for a projection. If it is called while a display already exists, a second one is created. Calling stopVirtual() first releases any earlier display, and this probably does no harm when nothing is running, though I should confirm that. A test should save a 2000 m, 11-minute run on the east campus, open the result screen, and expect "5'30''" in tv_speed. It should also expect a single campus polygon that contains a point lying between the two track points.